Several test classes each build their own "network is down" service provider by temporarily pointing the base URL at a closed local port. The copies differ: some restore the previous URL, some restart the backend, one skips restoring on failure. I want one consistent, shared way.

The network helper in DiscoverJobsTest, when the network should be down, saves zuzuxia365.baseUrl, points it at a closed port on 127.0.0.1, builds a new ServiceProvider and puts the old value back. It does this without try/finally, so if the constructor throws, the closed-port URL is left for later tests. BrandJobsTest and FavorJobsTest restore the URL by calling BackendServer.start() instead of the saved value. AccountJobsTest and OrderJobsTest each hold the same package-private static offline() with try/finally.

I'll move that try/finally version into AppTest as a protected static offline(), delete the two copies, and have all five classes call it. DiscoverJobsTest then loses its ServiceProvider import, and Brand and Favor lose BackendServer. I'll keep it static so the static network helper can call it. A test should check that the base URL property is unchanged after offline() returns, and that requests through the returned provider fail.